The service layer names things confusingly. The factory method that hands out a TrackPathProvider is called createSettings. The field that holds it is called downloadStore, database, pieceTracker, pieceRepository or settings, depending on the class. The manager that supplies the Player is called a store manager. None of these names say what the object does, which makes the code hard to follow. Each of these should be named after the role it actually plays, consistently across the app.

In DownloadService, the TrackPathProvider comes from ServiceFactory.createSettings() and is kept in a field named downloadStore. The service calls refreshItem on it in three places: on error before currentProduct is cleared, on completion, and in startNextDownload before hasMissingTracks decides whether to download or skip. The class comment also says entries are refreshed "in downloadStore". Neither "settings" nor "store" describes an object that resolves and refreshes track paths. That misleads anyone reading the download flow. The same object has a different name in ProductRepository, CatalogLoader, the fragments and the Application class. So I am renaming the factory method to createTrackPathProvider and calling every field trackPathProvider. In the same pass, StoreManager becomes PlayerManager with getPlayer, since what it returns is a Player.

This is a pure rename, so behaviour must not shift. The call order in DownloadService stays as it is, including refreshing before the hasMissingTracks check, and I keep the comment explaining that order. The comment above the class gets the new field name. Because the factory method itself is renamed, every caller has to move at once or the build breaks. That includes ServiceFactory itself, the classes that use StoreManager, and any other callers, which I still need to search for. No new test is needed. The existing download and catalog behaviour, skipping complete entries and refreshing after success or failure, should pass unchanged, and a clean compile confirms that no calls to the old method and class names remain.